The perfect score app model no longer compiles. The settings it saves and the alert command it builds have had their properties renamed, but this file still uses the old names. The perfect score screen should save the calculation-change setting and show the low-progress warning alert as before.

Today the settings save stream pairs each ChangeSettings event with the latest stored settings. It copies `change.showCalculationChange` into the `showCalculationChange` field and then saves the result. `getAlertCommand` builds a `ShowAlert` using `message`, `icon` and `tintRes`. The settings model now calls that field `showChangeCalculationModal`, and `ShowAlert` now takes `text` and `iconTint` in place of `message` and `tintRes`. Other call sites, such as the leaderboard mapping, are moving to new parameter names in the same way. I only rename the arguments here. The event's own `showCalculationChange` property stays as it is, and the values passed are the same: the translated warning string, the warning icon and white.

I won't add adapters or keep the old names as aliases. That would hide the rename. The logic stays the same: the end-of-month check of 14 days or fewer and the below-half-of-monthly-points check. Tests should pin down that toggling the setting persists the `showChangeCalculationModal` flag, and that the alert carries the warning text with a white-tinted icon.